The editor screen tests do not cover the adjust tool. Nothing checks that choosing a rule such as contrast and dragging the degree bar turns the bar's position into the right value for that rule, or that applying the adjustment closes the tool and returns the photo to the editor. A wrong mapping or a broken hand-back would go unnoticed, and users would get odd or lost edits. I want a test that opens the adjust tool, picks contrast, drags the bar a known distance, checks the resulting value and the untouched brightness, then applies and checks the editor still shows the photo.

The existing editor tests drive the real screen through Robolectric. They open the editor, tap a tool by index, idle the main looper, and read pixels back through helpers like `openEditor`, `tapTool`, `idle` and `drawEditor`. The adjust tool sits at tool position 3. It shows a list of rules in `ViewIds.adjustRecyclerView`, a `DegreeSeekBar` at `ViewIds.adjustDegreeSeekBar`, and an apply control at `ViewIds.adjustApply`. The `AdjustAdapter` turns the state into a filter string through `getFilterConfig`. None of this is exercised today, so the mapping from bar ticks to rule values can drift without anything failing.

I want to test this through real touch input rather than by setting a degree value directly. The risk lies in how a drag becomes ticks and how ticks become a value. After tapping the tool I idle for 100 ms so the fragment and its list lay out. Then I click the item at adapter position 1, which should be contrast, and assert the bar starts at 0. I read the tick spacing from the `editor_seek_spacing` dimension instead of hard-coding pixels, so the drag stays right at any density. I start at the bar's centre, move 25 spacings to the left, and release. A leftward drag should read as +25 degrees.

For the value, contrast runs from 0.10 to 1.90 with 1.00 in the middle. 25 ticks should give 1.45, which probably means the bar spans ±50 across that half-range. I assert the config contains "@adjust contrast 1.45". I also assert it contains "@adjust brightness 0.00", so the drag touches only the chosen rule and the other rules keep their neutral values. I pass the config as the assertion message so a failure shows the whole string.

Last, clicking apply and idling should remove `AdjustFragment` from `R.id.fragment_container`. The editor should still draw the photo. I check that the top-left pixel is still RED and the top-right is still BLUE, as the other tests do, so the photo is handed back and is not blank or shifted. I am adding only imports and this one test method.